The talk ticket units card renders its free-ticket header through a lowercase composable, `freeTicketHeader`, that sits in a loose top-level `composables` package. That placement and naming break the project's conventions for composables. The header should live with the talk expert UI under a properly named composable, while the card keeps showing the same content.

`TalkTicketUnitsViewHolder` binds by calling `setContent` on its `ComposeView` every time. Each call replaces the previous composition with a header built from the current `TalkTicketUnits` item, and the header comes from `composables.freeTicketHeader`. That function has a lowercase name, which breaks the usual PascalCase convention for composables. It also lives outside the app's feature packages, so this talk-specific UI sits apart from the rest of the talk code. I am moving it to `app.talk.composable` as `TalkExpertFreeTicketHeader`, which matches the feature-based layout and the naming rule. I am choosing a move over a thin wrapper that forwards to the old function, because a wrapper would leave the odd package in place.

The view holder needs only its import and call site updated. The bind logic and the composition-per-bind behaviour stay the same. Other callers of `freeTicketHeader`, and any previews or tests that reference it, still need a look so nothing keeps pointing at the old location. A screenshot or UI test should confirm the card renders the same for a given `TalkTicketUnits` after the move.